The SWF operation deserializers carry needless noise. Error handlers downcast the parsed error details to AwsErrorDetails before attaching metadata, and empty responses are built through throwaway locals. The generated transform code should stay behaviourally identical but read cleanly, without redundant casts or temporaries.

Right now DeprecateActivityTypeOperationDeserializer builds its empty response through a `builder` local that only calls `build()`. throwDeprecateActivityTypeError casts `errorDetails` to AwsErrorDetails when it calls setAseErrorMetadata, and the import exists only for that cast. The variable is already declared as ErrorDetails, and I take it setAseErrorMetadata accepts that type. If so, the cast adds nothing except a possible ClassCastException should the runtime type ever differ. I still need to confirm the helper's signature in the runtime before I drop the cast and the import. Building the response inline keeps the behaviour the same.

The same pattern shows up across the other SWF deserializers. There are temporaries for the body, the builder, the deserializer and the error, and there are `as SwfException` casts on the fault deserializer results. So I'm applying the same reduction everywhere instead of only in this file. The fallback branch still builds an SwfException from `errorDetails.message`. A test should check that each fault code still throws the expected exception type with its metadata set, and that unknown codes fall back to SwfException.